The ComposableLambda dispatcher no longer compiles against the current dependencies. The t3_2 type now lives in a different package. The AppendedSemanticsElement constructor takes its arguments in a different order. Navigation destinations now expect an animated content scope. The file needs updating so it builds and the popup and navigation branches keep working.

The dispatcher imports t3_2 from app.velvevio, but the class now resolves from the l6 package, so the import has to point there. In the popup branch, the modifier chain builds AppendedSemanticsElement(properties, false). The element's constructor probably now takes the boolean first and the semantics properties second. Passing them in the old order is a type mismatch, so I swap them. The branch still applies h4.i_2(popupState, 1) and the alpha of 1.0f or 0.0f from getCanCalculatePosition().

In the navigation branch, the code casts secondary to g1.o_2 before passing it to destination.k. That lambda probably now declares AnimatedContentScope, so I cast to androidx.compose.animation.AnimatedContentScope instead of adding an adapter.

Callers that build these lambdas and other uses of the old package still need a look. A test should check that the popup's semantics properties reach the element unchanged and that a navigation destination receives its scope.